DeviceListActivity already defines named constants for the camera limit, the option-menu item ids and the activity request codes, yet the code uses bare literals instead: 4 for the camera limit, 1/2/3 for menu items, 0/1 for request codes. Doc comments warn that constant and literal must be changed together, which is easy to forget. Changing the maximum number of cameras, for instance, means hunting down every hard-coded 4 and hoping none is missed. Each of these values should be defined in one place so that a single edit changes it everywhere. Behaviour must stay exactly as it is now.

The class declares CAMERA_MAX_LIMITS as 4, OPT_MENU_ITEM_ADD_CAM, OPT_MENU_ITEM_ABOUT and OPT_MENU_ITEM_EXIT as 1, 2 and 3, and REQUEST_CODE_CAMERA_ADD and REQUEST_CODE_CAMERA_VIEW as 0 and 1. None of them is actually used in the places that matter. onCreateOptionsMenu passes the ids 1, 2 and 3 directly to add(). onOptionsItemSelected switches on case 1, 2 and 3. The add-camera checks compare CameraSet.GetClientSize() or DatabaseManager.DataCount() against a bare 4. startActivityForResult receives 0 or 1 directly. The doc comments on the constants openly admit this and tell the reader to edit both together, and one call site carries an inline note that "1 is REQUEST_CODE_CAMERA_VIEW". That is a maintenance trap: the constant looks authoritative but changes nothing.

The fix is to use the constants at every site and delete the warning comments, since they no longer describe anything true. I could leave the literals and add more comments, or move the values into resources. But the constants already exist with the right values, and they are compile-time finals, so they work as switch case labels. Using them is the smallest change and keeps behaviour identical.

Here are the sites I need to cover. In onCreateOptionsMenu, both the overflow SubMenu branch and the permanent-menu-key branch have the network check plus the client-size test against 4, and each branch adds the items with the ids in both its if and else arms. In onOptionsItemSelected, the three case labels change, along with the re-check of the limit inside the add-camera case and its startActivityForResult. Next comes the addCamera button's click listener, which does a size check and an add request. Then there is the runnable that shows or hides addCamera based on DatabaseManager.DataCount() < 4. Finally, the context-menu edit path that launches EditDeviceActivity with code 1 should use REQUEST_CODE_CAMERA_VIEW, and its inline comment goes away.

One subtlety is that the third argument to menu.add is the ordering, not the id. It happens to equal the id (1, 2, 3), but it means something different, so I leave those order literals alone and only replace the second argument. Likewise, OPT_MENU_ITEM_ABOUT and REQUEST_CODE_CAMERA_VIEW and various CTX_MENU ids share values. I have to pick the constant by meaning, not by value. The comparisons are all strict less-than, so "fewer than four cameras allows adding" stays exactly as it is.

Other code also needs a look. onActivityResult probably compares requestCode against 0 or 1, and any other add-camera gate elsewhere in the file may use 4 too. I'll search the file for remaining bare 4, 0 and 1 in those roles before finishing. The CTX_MENU constants may have the same problem in the context-menu handlers, but I'm keeping this change to the constants whose comments flag the mismatch, unless the search turns up obvious cases.

Testing: behaviour should not change at all. With three devices the add option and the addCamera button appear. With four they are hidden, and the option handler refuses to launch AddDeviceActivity. About and Exit respond to their menu items. Edit returns through the view request code. A useful check is to temporarily change CAMERA_MAX_LIMITS and confirm that every gate follows it.